Toast calls across the app pass a bare 0 as the duration, and the toast helpers use 0 as their default. A reader has to know that 0 means the short toast length. The code should state this intent by name, with no change in behaviour.

In QuickWordsRecyclerView, when adding a quick word fails, the else branch calls ToastUtilsKt.showResToast with the application context, the resource id 2131624313, and a literal 0. The toast helpers take the duration as an Int defaulting to 0, and that value is passed through to the platform toast. Toast.LENGTH_SHORT is 0, so the literal is correct, but nothing at the call site says so. I plan to pass Toast.LENGTH_SHORT here and import android.widget.Toast.

The same literal appears in the map classes (AdClickHandler, MapNavigator, RouteSearcher, OrderLocationManager) and in the defaults of every helper in the toast utilities, so I will change all of them together. Otherwise the helpers would still advertise 0 while the callers spell it out.

I considered dropping the argument and relying on the default. I prefer the explicit constant because it keeps the Java call sites readable. Since the constant equals the old value, behaviour stays the same. A test only needs to check that the helper receives LENGTH_SHORT on this failure path.